The interstitial-ad flow in HomeActivity keeps its "the ad has finished loading" state in a public boolean named adlo. The name says nothing to anyone reading the timer ticks, the ad callbacks or the comments that mention it. The same cryptic field exists in PasteAndDownloadActivity, VideoDownloadFragment and SplashScreenActivity. I would like the flag to have a descriptive name that is the same everywhere, with the comments updated to match, so the ad-gating logic is easier to follow and review. Runtime behaviour must not change.

Right now HomeActivity declares a public boolean adlo. Both ad listeners set it to true in onAdLoaded and clear it in onAdFailedToLoad and onAdClosed. The timer ticks in the two waiting flows check it. When a tick sees it set, the tick cancels and nulls the timer, dismisses the dialog, clears the flag and calls mInterstitialAd.e(). Otherwise, once tickCount > 7, the tick gives up, clears the flag and either calls opendliaddf() or dispatches on click. The flag carries real meaning: it decides whether a tick shows the ad, and clearing it before the show is what stops a queued tick from showing the ad twice. The existing comment says exactly that. The name adlo hides all of this.

I'm going to rename the field to adLoaded and leave it a plain public boolean. A bigger refactor is tempting, for example pulling the duplicated timer/dialog/ad logic into a shared helper or replacing the flag with a state enum. But the same pattern repeats across several activities and a fragment, each with its own click dispatch. Merging them would change control flow I'm not trying to touch here. A pure rename keeps the risk close to zero. I also leave nagbabu, mInterstitialAd.e() and opendliaddf() alone. Their names are unclear too, but renaming them is a separate job, and the calls on mInterstitialAd belong to the ad library wrapper.

I have to catch every read and write, and also the comment inside the first timer tick that talks about the flag being reset before the ad is shown. The other holders of the same idea get the same name so that a search finds them all: PasteAndDownloadActivity, VideoDownloadFragment, including its Javadoc on the field and the main-thread comment, and SplashScreenActivity. In SplashScreenActivity, Constants.pk is just as opaque. It records whether write-storage permission is missing, so I'm renaming it to storagePermissionMissing. That means every place that reads or writes Constants.pk needs updating, and I still have to grep the rest of the project for it. Because the field is public, I also need to look for any outside code that touches adlo directly, such as another class or a test poking the activity. If something like that exists, it won't compile until it's updated.

The edge cases are about behaviour staying identical, not new behaviour. The initial value stays the default false. The order of clearing the flag and then calling e() stays the same, and so does the tickCount > 7 cutoff. The splash screen keeps its current quirk where the flag stays true after showing, because its timer is already cancelled.

For verification, compiling proves that no stale reference remains. A useful test or manual check covers both paths of each flow. First, an ad that loads before the cutoff is shown exactly once and the follow-up action runs from onAdClosed. Second, an ad that never loads makes the tick give up after the cutoff and run the fallback action directly, with the dialog dismissed in both cases.